The view-holder factory reports its failures through ErrorReporter. These failures are a required child view that cannot be found when a binding is built, or an inflated root that comes back null. These reports should go to a different reporting entry point, the same one the sibling binding factories are being moved to, so that all binding failures land in one place. The message text and behaviour must not change: "Missing required view with ID: " plus the resource name, or "rootView", and the factory still returns null.

Today every binding branch in ViewHolderFactory6 follows the same pattern. It inflates a layout and looks up each required child by id, advancing `i` before each lookup. If all children are found it returns the binding, for example `StatisticTabsBinding` built from the FrameLayout root and the segmented group. If a child is missing, it falls through to a call to `ErrorReporter.report` with "Missing required view with ID: " followed by `getResourceName(i)`, then returns null. Branches that inflate through `BindingInflater.inflate` and get a null root report the fixed string "rootView" instead.

The need is about routing only. These reports should reach the same sink that the other binding factories use. DispatchFunction27 and SportViewHolderFactory also call `report`, and ViewBindingFactory2 calls `raise`. All of them are moving from `ErrorReporter` to `ErrorReporter3`. As long as this factory still calls the old class, its missing-view failures would be reported separately from the rest. So I am switching each call site in this class to `ErrorReporter3.report` and leaving the argument expressions exactly as they are.

I could instead leave the call sites alone and make `ErrorReporter.report` forward internally. But that would change behaviour for every other caller of that class, which I have not audited. It would also leave the binding factories inconsistent with the sibling files that name the new reporter directly. A direct call-site swap is narrower and matches what the other factories do. Before relying on it, I still need to confirm that `ErrorReporter3` exposes a static `report(String)` with the same contract. The file also needs whatever import or package reference that requires. I also want to check whether `ErrorReporter3.report` throws or just logs, since every site here goes on to `return null` and callers expect that null.

There are a few edge cases to keep intact. In the branch that handles `ivStartIcon`, the failure is reported through `view2.getResources()` and returns straight away, so the later report for `fireBadge`, `ivBanner`, `tvSubtitle` or `tvTitle` is never reached for that id. That branch must keep using `view2`, and only the receiver class changes. The null-root branches for `item_sub_game_filter`, `item_sub_game_name` and `item_support_menu_compact` check `view == null` before touching resources, and that order stays. In every other branch, `i` holds the id that failed, so the resource name still names the first missing child.

Beyond this file, every remaining reference to `ErrorReporter.report` and `ErrorReporter.raise` in the binding factories needs the same treatment. That covers the three sibling factories and probably further ones. A project-wide search for the old class name is the way to find stragglers. After that, I can decide whether the old reporter still has callers or can go.

A test should pin down behaviour, not names. Inflating a layout with a required child deliberately absent should return null. It should also produce exactly one report through the new reporter, with "Missing required view with ID: " followed by that child's resource name. A null root should produce a single "rootView" report and a null result. The `ivStartIcon` path should report the name resolved through `view2` and nothing else. It would also help to assert that the old reporter receives nothing from these paths, so a missed call site shows up.